In the shop list, rows get reused as you scroll, and a free plan's row can keep leftovers from a paid or purchased plan shown there before. Those leftovers are its label, its reseller colors and a tap on the row that starts a purchase. Going the other way, a paid plan's button can keep the free plan's tap, which subscribes for free instead of starting the purchase. Unsubscribing also says it succeeded when no matching subscription was found or the cancel request failed. Each row should show and do only what its own plan needs, and unsubscribing should report failure when it fails.

In getView, ShopAdapter binds each row through a holder on a possibly recycled view. When a plan's price is 0, the code sets the in-app button's text to the free string and gives the button a click that calls RetrofitTasks.buyFreePlan. It touches nothing else. The paid branch puts a click on item_shop_wrapper that calls shopAdapterInteracted.buy(item). That branch probably also shows item_shop_actualPlan for a purchased plan and changes the button's background and text color for reseller plans. None of that is undone when the same view is later bound to a free plan. The paid branch, in turn, never sets a click on item_shop_in_app, so a button that last held a free plan keeps calling buyFreePlan.

The fix is to make each branch fully own the state it depends on. In the free branch I hide item_shop_actualPlan, clear the wrapper's click listener, and restore the button's background and text colors. In the paid branch I also set the in-app button's click to buy(item), so it overrides any free-plan listener left on it. I would rather have each branch reset what the other one sets than add a general reset block at the top of getView. A reset block would need to know every property the paid branch changes, and that code is longer and has more sub-cases.

The question is what to restore the button to. I could hardcode colors or a drawable resource, but that duplicates whatever the item_shop layout and its style declare. It would also drift if the layout changes or if several item_shop variants exist, and the holder's comment suggests they might. Instead, the ViewHolder constructor runs once per inflated view, before any binding. That is the point where the button still has the look the layout gave it. So I capture getBackground() and getTextColors() there into two new final fields, and the free branch puts them back. One thing still needs a look: whether the paid branch changes the existing background drawable in place, for example by tinting getBackground(). If it does, the saved reference would carry that change, and the paid branch should set a new drawable instead.

The unsubscribe flow has a related problem of false success. unsubscribe fetches the user's subscriptions, keeps the id of the last one matching planId, and calls cancelRazorSub. It does that even when nothing matched, in which case the id is probably still empty. If the response is unsuccessful or has no body, the user hears nothing at all. cancelRazorSub's onResponse always shows unsubscribe_sucess, even on an HTTP error. Now an empty subscriptionId shows unsubscribe_fail with no cancel request. The "not successful or no body" case also shows unsubscribe_fail. The cancel response chooses between success and fail with response.isSuccessful(). I keep the existing unsubscribe_fail string and showSnackbarMessageWithAction with the ok action, so no new resources are needed. I also update the doc comment to describe the failure path.

Edge cases. Several matching subscriptions still resolve to the last one, and that stays as it is. The context cast to BaseActivity was already assumed by the success path. A free plan with a null label view would crash on setVisibility, but item_shop_actualPlan is already used without null checks, unlike title and description. The other files changing alongside this one are unrelated analytics and segment-log fixes and need nothing from here.

A test should bind a paid or purchased plan and then a free plan into the same convertView. It should assert that the label is gone, the wrapper has no click listener, and the background and text colors equal the ones from a freshly inflated row. It should also run the reverse order and check that clicking the button calls buy(item) and not buyFreePlan. For unsubscribe, a test should cover a list with no match, an unsuccessful response and a failed cancel. Each should show unsubscribe_fail, and with no match no cancel call should go out.